The listing screens, filters, view models and analytics helpers take a `userManager` dependency, but its declared type differs from place to place: several unrelated `AppConfig` classes and `UserManager`. Callers cannot pass one shared object through. We want a single consistent type across these call sites.

In this file, `ListingComposables` imports `app.dto.AppConfig`. Two composable entry points declare `userManager: AppConfig` next to `analytics: AnalyticsLogger` and the navigation and action callbacks. Other code that plays the same role uses different types: `dto.AppConfig`, `config.AppConfig`, `app.ui.viewmodel.AppConfig`, `user.UserManager` and `app.dto.UserManager`. The same user or config object is threaded from view models into composables and tracking helpers such as `trackFilterClick` and `trackViewAllClick`. With these mismatched types, that object has to be adapted or cast at the boundaries. I am retyping every such parameter to the one `app.dto.ListingActions` type rather than adding bridges between the old classes, so one object flows everywhere.

Here, only the import and the two parameter types change. The parameter name `userManager` and the rest of each signature stay the same. I still need to check whether anything inside these composables calls members on `userManager` that the new type lacks. Elsewhere, `toggleAppLanguage` moves from `getLanguage()` to `getTag()`. Callers must now supply the new type. The main check is that everything compiles, and that analytics bundles built from `userManager` keep the same fields.